When a page in the main fragment's web view follows a "mailto:" or "tel:" link, the fragment builds and launches its own view intent inline. Opening such links should go through the app's common URL-opening path, so that mail and phone links behave like every other external link the app opens.

In MainFragment's URL handling, a url starting with "mailto:" or "tel:" sets isPhone to true. The code then creates an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It catches ActivityNotFoundException and only prints the stack trace. This duplicates intent-launching logic inside the fragment, and it probably differs from how the rest of the app opens external links through the Utils helper. I'll replace that block with a call to Utils.openUrl(url), add the Utils import, and drop the ActivityNotFoundException import, which is no longer used.

I need to check that Utils.openUrl accepts mailto and tel schemes. It must also cope with a device that has no handler, since the fragment's own catch goes away. The isPhone flag and the store-url branch stay untouched. A test should confirm that a tel link still sets isPhone and opens a dialer intent. It should also confirm that the app does not crash when no mail app is installed.